The login screen has two problems. First, when it reads a system property through the `getprop` helper, it leaves the spawned process and its reader open, which leaks resources every time it is called. Second, the analytics sign-in event is sent on every login callback, even when the login failed. The fix should release those resources every time, and should record a sign-in only after the login succeeds.

The static `properties` helper runs `getprop` through `Runtime.exec` and wraps the process's output in a `BufferedReader`. It reads every line into a buffer and returns it. Nothing closes the reader or destroys the process, whether the read succeeds or an `IOException` hits the catch. Both the process and the reader are declared inside the try, so I can't clean them up in a finally. I'll move the declarations above the try, initialized to null. Then a finally block closes the reader, ignoring any `IOException` from close, and calls `p.destroy()`. Each is null-checked, because `exec` or the reader setup can fail before they're assigned. Using try-with-resources would handle the reader, but `Process` isn't closeable, so an explicit finally is simpler here.

In the message handler for case 1, `MobclickAgent.onProfileSignIn` runs before the `loginResult.getError() == 1` check, so failed logins are reported as sign-ins too. I'll move the call inside that branch, before launching `MainActivity`. The toast still shows in both cases. A test should check that no sign-in event is sent when `getError()` is not 1, and that `properties` returns an empty string on an exec failure without throwing.